The research browser activity fetches its impression logger and shows its error toasts through short, unclear names (`h.b.e.a_2.a` and `d_2`). Nobody reading the screen can tell which libraries these are or what the calls do, and the sibling activities have the same problem. The activity should call the real dependency-injection and toast APIs under their readable names. Logging and the "Unable to fetch … at this time." messages must behave exactly as they do today.

Today the activity calls `h.b.e.a_2.a(ISSLogger.class).logImpression(request)` to log the impression. Per the comment there, this runs even without a dashboard and then carries only the page id. The two failure branches, for expert reviews and consumer reviews, call `d_2.makeText(ResearchBrowserActivity.this, "...", 1).show()`. The lookup behaves like a Koin `get`, and the toast behaves like `ToastCompat` from me.drakeet. So I'll use `KoinJavaComponent.get` and `me.drakeet.support.toast.ToastCompat` directly. I'll keep every argument as it is, including the literal duration `1` and the exact message strings, so nothing changes for the user.

For the logger I'll write `KoinJavaComponent.<ISSLogger>get(ISSLogger.class)` with an explicit type witness. The result is chained straight into `logImpression`, and Java inference there could otherwise fall back to `Object`. Field assignments in the other activities don't need the witness. I'll swap the `g.a.a.a.d_2` import for `ToastCompat` and add the Koin import.

The same cleanup has to land across the other activities: favorites, email appraisal, directions map and debug menu, plus probably more. Otherwise the unclear names linger. Any test should confirm two things. First, `logImpression` is still called on an `ISSLogger` bound in a Koin test module, both with and without a dashboard. Second, the failure branches still show their toasts with the same text and duration.